When the player changes the interface settings, such as the card size, the board on screen does not follow. It only takes the new values after it is laid out again for some other reason. Settings changes should show on the board at once, without restarting the game or leaving the screen.

The activity keeps the board in gameHost and the view in gameView, but nothing tells them when the interface preferences change. The card size comes into effect only when the children of gameHost are laid out, so a change made in the settings dialog stays invisible until some unrelated layout pass. Speeds and delays are read from the preferences each time they are used, so they need nothing. Only the layout, which depends on card size, is stale.

I will give the activity a small inner GameController with a preferencesChanged method that calls requestLayout on every child of gameHost. It is exposed through getGameController, so the settings dialog can call it without knowing how the board is put together. Going over all the children, rather than only gameView, also covers anything else in the host whose size depends on the cards. The dialog probably has to be wired to this call.

A test should change the card size through the settings dialog and check that the board is laid out again with the new size.